On the portrait screen, each row in the command-center ticker runs its label straight into its value. The two words touch with no gap between them, so the row is hard to read at a glance. The value should sit visibly apart from the label. The label should keep the sheet's colour. A portrait test should guard both.

In CCTickerItemView, the value view's layout params get RIGHT_OF the label and ALIGN_BASELINE with it in one branch of the constructor. No margin is set, so the value's left edge lands exactly on the label's right edge. That is why the text touches. I'll give the value a small leftMargin of 5 in that same branch. I won't pad the label's text or add spaces to the strings, because the RelativeLayout rule already places the value relative to the label, and a margin on it is the natural fix. The other branch lays things out differently, and I'd leave it alone unless it shows the same problem.

In PortraitTest, after checking that the rotated box covers the screen, I'll find a CCTickerItemView inside the box. I'll assert that its first child, the label TextView, has text colour 0xff9fb3c8. I'll also assert that the second child's left is strictly greater than the first child's right. The strict inequality is what catches the touching case.